On the post-picture details screen, the location a user picks is lost when the device rotates. After the rotation the "where" button no longer shows the chosen place. The selection should survive orientation changes, and the button should show it, so the user does not have to pick it again.

Right now onSaveInstanceState saves only the share choices from shareAdapter.getShareInfoList(), under SAVE_SHARECHOICES. placeData is never written to the bundle, so after a rotation the chosen place is gone. Also, when the header is set up, whereButton only gets its click listener and no label based on placeData. So even a restored place would not be shown until something else refreshed the button.

I will put placeData into outState under a SAVE_PLACE key using putParcelable. That probably needs placeData's type to be Parcelable, which I still need to check. The restore path in onCreate has to read it back before the header is built. Then I call updateWhereButtonText() right after the listener is attached, so the label matches the current state. The null case matters: with no place chosen, the text should fall back to the default. A test should rotate the device with and without a place chosen and check the button text each time.